The road-book test that drives a radar zone from the phone's own GPS and then checks the typed calibration does not fix which source the odometer reads from. It pushes a GPS speed and expects the radar zone to react, and then expects the GPS calibration factor to be saved. Now that the calibration kind follows the odometer's origin, the test needs to run with the odometer set to the Android GPS, whatever the saved preferences say. The old debug print about the calibration mode is no longer needed and should go.

In the radar-zone part of the test, I put a 60 km/h zone on reference 1 and an end-of-zone symbol on reference 3. I push 45 km/h through EmpurraVel_Km_ParaHodom_From_GPS_Interno_Android_FromHandler, advance the odometer, and then assert that mZonaRadar exists and that mRegZonaRadar reports 75 as its percent of the limit. That result depends on the controller taking the internal GPS speed as the selected speed. Whether it does probably depends on getOpOrigemHodom, and the test never sets it. The existing print of the origin and the selected speed was already there to chase that question.

The calibration change makes this more pressing. TipoAferAtual used to take the calibration kind from the work mode alone. Now it returns CTE_AFER_KM_VEICULO only for the vehicle-km mode. Otherwise it looks at the origin's aferição type: a W-sensor origin gives sensor B or sensor A, and anything else gives CTE_AFER_KM_GPS. The later assertion that getdAferCALGPS equals 1.01 therefore only holds if the origin is not a Bluetooth W sensor. I want to set the origin to opHodom_FROM_ANTENA_GPS_DO_ANDROID just before the speed push, rather than rely on a default or on the work mode. This pins both the speed path and the calibration path, and probably leads TipoAferAtual to GPS. Changing the defaults instead would affect every other test and the app itself.

I keep diagnostics around the critical step. One print comes right after the push and shows the selected speed and the origin. A second comes after the odometer advance and shows the selected speed, the RegDados instant speed, the current navigation object index, and the radar zone's max speed and position. If the 75 % assertion fails, those tell me whether the speed never arrived, the object index never moved, or the zone was set up wrong. The print of mode, planilha km, GPS km and factor before the CALGPS assertion is no longer useful, so I drop it. I need the EnumOrigemHodom import for this.

The test should pin three things: the radar zone appears at 75 % of its limit with GPS as the origin, the typed calibration ends up in the GPS factor at 1.01, and the later race-time checks still pass unchanged.